If the movie-creation screen is paused (for example the user switches away) before the server has answered the request for the file's subtitle and audio tracks, the request is dropped and never sent again. When the user comes back, the subtitle and audio wheels show only the default entries, and the real tracks are missing for that screen. The screen should ask again on return if no answer had arrived, and it should not ask again once the answer is in. Tracks from an abandoned request must not leak into, or duplicate, what the wheels show.

At the moment, GetFileInfoTask fills mSubTitles and mAudioTracks directly from doInBackground. It appends each track it parses and then sorts both lists in place, on the worker thread, while the wheels may be reading those same lists. onPause calls StopGetFileInfo, which sets mCanceled, cancels the task and sets mGetFileInfoTask to null. Nothing ever starts the task again, so a pause before the answer means the screen never gets its tracks. A cancelled task can also leave some entries in the shared lists, because it may already have appended a few before it stopped.

The fix I have in mind is to send the request again in a new onResume when mGetFileInfoTask is null. That only works if two other things hold. First, StopGetFileInfo must not throw away a task that has already finished. Otherwise every pause followed by a resume would send the request again and add the tracks a second time. So I make it act only when the status is not AsyncTask.Status.FINISHED. A finished task stays in mGetFileInfoTask, and onResume leaves it alone. Second, a repeated request must start from clean lists. To get that, I give the task its own lists, mFoundSubTitles and mFoundAudioTracks. They are seeded from mSubTitles and mAudioTracks when the task is created, which keeps the seeded "0" and "1" entries that the sort places among the fetched tracks. The worker appends to and sorts only these copies. onPostExecute then clears the screen's lists and fills them from the copies, on the UI thread, and only when the task is not cancelled and the result is not null. A cancelled task therefore never touches the screen's lists. That also moves all changes to the lists the wheels read onto the UI thread.

I prefer this to keeping the task alive across a pause and letting it finish late. The existing comment says the stop is there so the request cannot update the screen while it is paused, and I want to keep that promise. I also considered clearing the shared lists in onResume before starting again, but the seed entries would then need to be rebuilt there, and the worker would still be writing lists that the UI reads.

onResume also runs on the first start. That is probably harmless, because the creation path presumably starts the task and assigns mGetFileInfoTask first, so the null check skips it. I still need to confirm that StartGetFileInfo stores the task in that field. The copies are made by field initialisers, so the task has to be built on the UI thread after the seed entries are in place, which is what happens if StartGetFileInfo runs from onCreate or onResume.

The test should open the screen for a file whose track request cannot be answered at first. It then pauses the screen, makes the file available again, resumes, and waits until the subtitles badge is visible and shows "1". That checks both that the request is sent again and that the tracks are not counted twice.